The list adapters across the app each expose their own way of asking for a full redraw. There are methods named refresh, refreshData, refreshItems, refreshSeats and notifyDataChanged, and each one just triggers RecyclerView's standard full-dataset notification. Someone reading a call site cannot tell whether refresh does anything beyond that, so every wrapper has to be looked up. We want every adapter redraw in the room, popup, dialog and discovery screens to go through RecyclerView's standard notifyDataSetChanged. The bespoke alias methods should go away, with no visible change in behaviour.

In KRoomMorePopup, every place that mutates the menu data calls buttonAdapter.refresh(). That covers toggling the collect item's title and icon, adding the key-call item when it is missing, filtering items after removeItemById, updating a red dot through setRedDot, and syncing the mute entry. In PopMenuAdapter, refresh() is a one-line wrapper whose body is only notifyDataSetChanged(), documented as "redraws every item." The wrapper adds nothing. Other adapters have the same pattern under different names, such as notifyDataChanged, refreshData, refreshItems and refreshSeats. I should confirm in each adapter that those bodies are also plain pass-throughs before swapping their callers.

I'm replacing each buttonAdapter.refresh() with buttonAdapter.notifyDataSetChanged() and deleting refresh() from PopMenuAdapter. I considered keeping the wrappers and making them more granular with notifyItemChanged. That changes behaviour, and it is risky here. For example, the setRedDot comment says the dot only changes on the next bind, and the filtering path removes items, so a full rebind is what these call sites actually need. Calling the framework method directly keeps behaviour identical and makes each call site self-explanatory.

The edge cases are ordering and null guards, and neither should change. In the collect handlers, isCollected is still assigned after the notify, as before. updateItemSelection keeps its buttonAdapter != null check. The filtering path still calls syncMuteState() after notifying, and syncMuteState notifies again itself, exactly as before. Once refresh() is gone, any remaining caller in the project will fail to compile, so a full build flushes out the stragglers. The same sweep covers the other files: BlockListDialog, KRoomDrawerLayout, RedEnvelopeDialog, ZoneAdapter, AudiencePopup, NearbyFriendsAdapter, RecomUserLayout, RecomKRommLayout, KRoomRadioLiveLayout, ChorusLyricDialog and SeatApplyDialog. ZoneAdapter's doc comment mentions refreshItems, so it needs updating too. Subclasses like NearbyFriendsAdapter that extend LoadMoreAdapter probably inherited refresh() from a base class, and that base should be checked for extra work beyond notifying before its wrapper is dropped.

Testing should pin down that the rendered menu still reflects the data. After a collect event, the collect item should show the collected title and icon. After an uncollect event, it should show the uncollected state. Key-call should appear once when it was absent. A red dot set through updateItemSelection should be visible after the call. The mute item should match the current mute state once filtering runs.